The stored-account accessor in CompanionUtilStoreAccount is named getmAccountId, which leaks the member-field "m" prefix into the method name and reads awkwardly at every call site. It should be renamed to a conventional getter name, with no change in behavior, so sign-in and session code reads cleanly.

At present CompanionUtilStoreAccount exposes the stored account's ID through a synchronized method named getmAccountId. It returns null when no account is stored, and otherwise mAccount.mAccountId. The name repeats the Hungarian "m" from the field, and it spreads to several callers. In this activity, one caller checks for a stored account after an OAuth token arrives. Another rejects a sign-in whose account differs from the stored one and sets error code 262. I rename the method to getAccountId and keep its synchronized body exactly as it is. I don't add a second alias, because that would leave two names for the same thing.

The method is package-private, so only same-package code can call it. I update every caller in one pass: this activity, CompanionUtilSigninBaseActivity's double-sign-in check, CompanionUtilSession.sendLoginRequest, and the wakeup path in CompanionUtilSessionService. I should grep for any other getmAccountId use before building. Nothing in the logic changes, so the main check is that the project compiles. The existing mismatch and null-account paths should still behave the same.